Logging call sites across the app reach the shared Logger in many different ways. They check isDebug(), isEnabled(), isLogEnabled(), a property form isLogEnabled, or enabled. They fetch the logger through instance(), getLogger(), getLoggers(), loggers, default or getDefault(). Every caller, starting with the live message dispatcher, should use one uniform guard and accessor, so logging behaves the same everywhere and stays easy to find and maintain.

Right now LiveMsgDispatcher guards its debug output with Logger.isDebug() and writes through Logger.instance(). This covers the "Other msg" line in onNewOtherMsg, the custom-command line in onNewCustomMsg and the text line in onNewTextMsg. Other callers in the project use other spellings: getLoggers(), getLogger(), default, loggers, isEnabled(), isLogEnabled as a property. The spelling I am settling on is the one several error loggers already use for the check, Logger.isLogEnabled(), together with Logger.getDefault() for the instance, which UserListPresenter already calls. In this file I only swap both names at each of the three sites. I keep the messages and the early returns on null cmd or text exactly as they are. The RxBus post in onNewTextMsg still runs whether or not logging is on.

The mixed forms probably point to a Logger API whose older entry points are meant to disappear. Anything that still uses them breaks or drifts, so every caller has to move. I still need to look at the callers I haven't touched and confirm the Logger class exposes exactly these two members. One behavioural point needs checking: isDebug() and isLogEnabled() may not gate on the same condition, so debug lines could appear in different builds than before. A test should pin down that nothing is logged when logging is disabled, that messages still reach the bus, and that null inputs still post nothing.